The shared base class for game objects and the level's ground-height query have been renamed, and the other enemy classes now use the new names. The shell class still refers to the old facing field, the old body-bounds fields, the old face-left and face-right helpers, and the old ground query, so it no longer builds against the rest of the game. It needs to use the current names while behaving exactly as before. That means the same resting, sliding and falling behaviour, the same collision box and the same animations, so shells keep working in levels.

Right now the shell keeps its own lifecycle field, `phase`, where 0 is gone, 1 is resting, 2 is sliding and 3 is falling. It also reads and writes the inherited facing field `side`, where 1 means left-moving and picks sequence index plus 7, and 2 means right-moving. In `init` it fills the inherited body rectangle (`bodyX`, `bodyY`, `bodyWidth`, `bodyHeight`) with 0, -12, 22 and 12. `slideLeft` and `slideRight` go through `faceLeft` and `faceRight`. While walking, it snaps `y` to the ground with `level.getGroundY`. All of those inherited names have changed: GroundEnemy, PatrolEnemy and WalkingEnemy now use `state`, `width`/`height`/`speedX`/`speedY`, `activate`, and `level.getLeftEdge`, so Shell is the one left behind.

This is a mechanical rename, so the job is to map each old use to its new name and keep every value and branch the same. `side` becomes `state` everywhere: in `init`, `setAnimation`, both halves of `updateWalk`, `startJump` and `updateJump`. The four body values move to `width`, `height`, `speedX` and `speedY` in the same order, keeping 0, -12, 22 and 12. The names no longer say what the values mean, but the other enemies already assign their bounds this way, so Shell has to match. The Shell-only rectangles (`sideX`…`frontHeight`) are its own fields and stay as they are. Both ground-snap calls become `getLeftEdge` with the same argument, `y + level.getTileSize() / 2`.

For the lifecycle field I could keep `phase`, but I rename it to `state6`. GroundEnemy and PatrolEnemy assign `phase = 3` without declaring it locally, so `phase` probably now lives in the base class. A Shell field with the same name would shadow it, and it is unclear which one outside code would end up reading. WalkingEnemy solved the same clash by renaming its own field to `state2`, so a distinct name follows that precedent. `init`, `slideLeft`, `slideRight`, `startJump`, `stop` and the three-way dispatch in `render` all switch to `state6`, and the 0 to 3 meanings stay the same.

The riskiest mapping is the facing helpers. GroundEnemy and PatrolEnemy replaced `faceLeft` with `activate`, so `slideLeft` uses `activate`, and `slideRight` uses `deactivate` in place of `faceRight`. I still need to check in GameObject that `activate` sets `state` to 1 and `deactivate` sets it to 2. If either helper does something more, or the pairing is reversed, shells would slide the wrong way or show mirrored sprites. The `startJump(newState)` parameter already carries a direction and just writes it to `state`.

Beyond this file, anything that reads or writes a shell's `phase` directly, probably player collision or level code deciding whether a shell can be kicked, needs to move to `state6`. Otherwise it will fail to build, or worse, quietly read the inherited field instead. I also need to confirm that nothing else still calls `getGroundY` or the old body-field names on a Shell instance.

A test should pin down the unchanged behaviour. After `init`, the object is visible, `state6` is 1, and the sequence is 11 for state 1 and 4 for state 2, with the bounds at 0, -12, 22 and 12. `slideLeft` gives `state6` 2 with sequence 12 and moves `x` down over elapsed time. `slideRight` gives sequence 5 and moves `x` up. Hitting a blocked probe flips `state` and replays the slide animation. `startJump` sets `state6` to 3 with sequence 4. `stop` leaves `state6` at 0 and the shell invisible, and `render` then draws nothing.